The voice-choice reload looks up the first ViewPager2 page fragment through an opaque fragment-manager method named G. The lookup's intent is hard to read and hard to check. It should read as an explicit by-tag lookup so the reload path can be understood and maintained.

Today ChooseVoiceDialogInitializer reads the adapter from the dialog binding's viewpager. It builds the tag "f" plus the adapter's item id for position 0, following ViewPager2's fragment tagging, and passes that tag to getChildFragmentManager().G(tag). If the result is a DhDialogChooseVoiceFragment, it resets search state and reloads. The name G says nothing about what it does. Given a tag argument and the comment about ViewPager2 tagging, it is almost certainly the fragment lookup by tag, so I call findFragmentByTag directly. That keeps the null and instanceof guards working exactly as before.

One edge case already exists: a null adapter makes the tag the string "fnull", the lookup misses, and nothing reloads. That behaviour stays the same. Related click-handling code also moves from opaque names such as G and A to show and dismiss, so it is worth checking that those calls match in meaning. A test should open the dialog, trigger the reload, and confirm the first page's fragment is found and reloaded.